Several scene2d classes call a bare `moveBy(...)` that comes in through static imports. In the camera shake manager, that same bare name means a camera move taking a camera argument, while in the points layer, shop view, chest button and float utilities it means libGDX's ordinary actor move. The shared name makes it hard to tell from a call site whether an actor or the camera is being moved, and overlapping static imports can break compilation. Every call site should show plainly which kind of move it performs. Behaviour must stay exactly the same.

Right now `CameraShakeManager` builds all its shakes from an unqualified `moveBy(x, y, duration, camera)`. This covers one-way vertical and horizontal shakes, repeated shakes, the forever horizontal shake and the background shake that steps through offsets of 1, 2 and 4. That four-argument form is not libGDX's `Actions.moveBy`, so it has to arrive through a static import from some camera helper. The same file also statically imports `delay`, `forever`, `repeat` and `sequence` from `Actions`. Elsewhere, `BasePointsLayer`, `PowerUpShopView`, `ChestButton` and `FloatActionUtilities` call a bare `moveBy` or `rotateBy` and mean the actor versions from `Actions`.

The trouble is the shared simple name. A reader cannot tell whether `moveBy(0, 10, 0.3f)` moves the actor or a camera without checking imports. Once a camera-moving helper and `Actions` are both pulled in with static imports, overload resolution carries the whole meaning, so an import change can make a call ambiguous or bind it to the wrong method. The camera variant probably now lives in a dedicated `CameraActions` class under the scene2d utilities, which is what I want to import here.

I am choosing explicit qualification in both directions rather than renaming the camera method to something like `moveCameraBy`. Qualification keeps the familiar name, needs no change to the helper's signature, and makes each call site self-describing. In this file every camera move becomes `CameraActions.moveBy(...)` with the new import. Every call keeps its arguments exactly as they are, so the delays, repeat counts, `goal` assignments and `clearActions` calls stay identical. In the other classes the bare `moveBy`, `rotateBy` and `removeActor` become `Actions.*`, and `PowerUpShopView` and `ChestButton` gain an explicit `Actions` import. I keep the static imports of `delay`, `forever`, `repeat` and `sequence`, since they have no competing meaning.

Afterwards I still need to check the static imports in these classes. Any static import of `moveBy` from the old location should go, and any wildcard that could still bring in a second `moveBy` needs a look, or the ambiguity stays hidden. Other call sites of the camera move across the project probably exist and need the same qualification. The project should build cleanly without any resolution relying on argument count alone.

No behaviour is meant to change, so a test should pin down equivalence. A vertical shake should produce the same camera displacement over time as before. A repeated horizontal shake should return the camera to its starting position after `amount` cycles. The background shake's forever sequence should net to zero each loop. On the actor side, the chest bounce and the points-layer rise should still move by the same distances. A compile-level check is also useful: no class should depend on an unqualified `moveBy` once both variants are reachable.